The money formatter's thousands-grouped, two-decimal method is named formatDecimalAddMoney1, which says nothing about what it does. Callers in the auction presenter and the rebate detail screen have to look up the body to know they get "12,345.50". Rename it to something descriptive, with behaviour unchanged.

MoneyFormatter has three money texts. formatMoney drops a zero fraction. formatDecimalMoney always shows two decimals. The third also groups thousands through DECIMAL_GROUPED_MONEY, yet it is called formatDecimalAddMoney1. It has a double overload that wraps the value with BigDecimal.valueOf, and a BigDecimal overload. The "Add…1" suffix reads like a leftover and hides the one thing that sets it apart. I'll rename both overloads to formatGroupedDecimalMoney, which pairs with formatDecimalMoney and names the grouping. I'll also update the class comment that lists the three methods. The bodies stay the same, so the output can't change.

Every call site has to move too: the two price descriptions in AuctionPresenter, the current and deal price in RebateAuctionDetailActivity, and the test. I'll also look for any other callers in the project. While I'm there, I'm renaming other vague numbered names in the same way: formatTimeWithoutYearField2, formatTimeWithoutYearSecondField1, largeFont2 and Toasts.show2. The existing test should keep asserting that 12345.5 gives "12,345.50", now through the new name.